When the score screen appears during a screen recording, it stops the recording service but leaves the play activity bound to it, with the recorder and record button still active. The recording should be properly finished before sharing, and the service fully released.

Today PlayScoreFragment, when a recording is running and its file exists, only calls ScreenRecordService.stopScreenRecordService. The play activity keeps its binding and its myBinder. So the MediaRecorder is probably never stopped the way the record button stops it, and the butRecord button can stay selected. The file that gets shared may then be unfinished, and the connection leaks. I want the score screen to stop recording through the activity, in the same way the record button does. That means stopping the recorder if it is recording, unbinding, clearing myBinder, and only then stopping the service. A null myBinder, where the service was never connected, still has to stop the service.

Putting this in a method on the play activity keeps the binder handling in one place, instead of reaching into the service from the fragment. In ScreenRecordTest, after reaching the score screen, the test should check several things. The share panel should be visible. The recorder should be back in its initial state. butRecord should not be selected. The next stopped service should be ScreenRecordService. The play activity should be among the unbound connections. The button deselection likely depends on stopRecord's own handling, which still needs a look.